The PortalPresenter constructor takes abbreviated parameter names (lpvUseCase, naUseCase) that are hard to read and don't match the fields or types they feed. Rename them to descriptive names so the injected dependencies are obvious at a glance, with no change in behaviour.

Right now the @Inject constructor of PortalPresenter takes a LaunchPortalViewUseCase called lpvUseCase and a NavigateToUrlUseCase called naUseCase. It assigns each to its underscore-prefixed field and then registers the presenter as the observer on both. "naUseCase" doesn't even abbreviate "navigate to URL" cleanly, so a reader has to check the type to know what it is. I'll name the parameters after their types, launchPortalViewUseCase and navigateToUrlUseCase. The fields already carry an underscore prefix, so the new names can't shadow them.

This is purely cosmetic. The assignment order, the setObserver calls and the injection signature stay the same, and parameter names don't affect how the injector resolves the constructor. Other constructors with similar abbreviations probably deserve the same treatment, and that still needs a look. Existing presenter tests should keep passing unchanged. No new test is needed beyond confirming that both use cases still get this presenter as their observer.